Items put into the Upgrader's slots are lost in two ways. They vanish when the chunk unloads and reloads, and they vanish when the block is broken or replaced. Players should find their items still in the slots after a reload, and breaking the block should drop its contents into the world.

Today the UpgraderBlockEntity holds a three-slot SimpleContainer that survives between menu openings, but nothing writes it to NBT or reads it back. A chunk reload therefore empties it. The block class also has no removal override, so when the block is replaced its block entity is discarded along with the stacks. For this block I'll override the removal hook m_6810_. When the new state's block differs from the old one and the block entity at pos is an UpgraderBlockEntity, it spills the container with Containers before calling super. The block-identity check matters: a state change within the same block must not spill items. Dropping has to happen before super, since super probably removes the block entity.

The block entity needs load and save overrides that use ContainerHelper. It also needs a container listener that calls m_6596_, so that slot changes mark it dirty. Tests should pin down two things. An awakened magic hammer left in slot 0 should survive a chunk reload with its awake value intact. Replacing the Upgrader with air should drop exactly one item entity holding the dagger and leave no block entity behind.